Indicator settings and switches are read and written throughout the chart code with bare integer keys like 3, 6, 8, 13, 14, 19, 21 and 22. The numbers say nothing about what they control and are easy to mistype. Each call site should say which setting it means, so the code is readable and safer to change.

Right now KlineManagerUtil decides whether a sub-indicator is reversible by checking that the type is in subReversalIndicatorTypes and that isSwitchOn(21) holds. The comment next to it says switch 21 must read exactly 1. The same pattern shows up across the renderers: grid visibility uses 8, the info plotter uses 13, the average price line uses 19, the countdown sets 22, and the hue, parallel and three-stage readers use 3, 6 and 14. Nothing ties these numbers to what they mean.

I'll point every call site at named entries in sp.dralatro.config.IndicatorType. Here that means Y_REVERSAL_SUB for 21. Elsewhere it includes Y_REVERSAL for 19, GRID_VISIBILITY for 8 and THREE_STAGE_STATE for 14. Each affected file needs the import. The names have to resolve to the same values, or each isSwitchOn/getIndicatorValue/setIndicatorValue signature has to accept them, and I still need to check which it is. A test should check that each named key reads the same setting its old number did, and that reversal still needs both the listed type and the switch.